The confirm dialog in SelectPresenter shows the wrong thing after its first use. Every later call keeps the first title, message and OK handler. Each call should show its own title and text, and pressing OK should run the listener passed to that call.

Right now confirm only builds an AlertDialog.Builder when the field builder is null. After the first call it reuses the cached builder and just calls show(). That means a second confirm with a different title, text or positiveButtonListener still shows the first one's content. OK then fires the stale listener. The same happens when the first call passed null: that builder has no OK button, so later calls get no OK button either, even when they pass a listener. The cause is caching a builder whose contents depend on the arguments.

I'll drop the null guard and build a fresh builder every time. I'll keep the field, since other code in the class may read it. That needs a look. Rebuilding is cheap, and it's simpler than patching the cached builder by hand. A test should call confirm twice with different arguments and check that the latest dialog's message and OK behaviour match the second call, including the case where the first call had no listener.